DialogBuilder passes raw integers as its dialog theme and layout resource IDs. Those numbers are unreadable, and they break as soon as resources are added or reordered and the generated IDs change. The dialog's style and layout should be referenced by their symbolic resource names.

Right now DialogBuilder constructs a ThemedDialog with the literal 2131230758 as its theme and inflates the literal 2130903232 as its content layout. These values only match whatever the generated resource table assigned at some point. Any change to the resources can silently shift them, and then the code points at the wrong style or layout, or at a nonexistent one. The same method already uses R.id.title for the title view, so symbolic references are clearly available here. The fix is to swap in R.style.ThemedDialogStyle and R.layout.dialog_builder.

I still need to check that both of those resources exist with exactly those names and match what the literals currently resolve to. Otherwise the build fails or the dialog looks different. Several adapters get the same kind of cleanup, and other files probably need a look for leftover literals. A quick test should show the dialog with the expected style and that its title text is set.